The term list presenter and the comment API now name their parameters to match the backend fields (the token is now passed as `authentication`). TermHomeFragment still calls `getTermList` with the old `token` name, so it no longer compiles. The term home screen should load the term list again.

In TermHomeFragment, the term list loads in two places: `onRefresh` and the initial load at the end of view creation. Both call `mTermsPresenter.getTermList(token = mLoginStatus.token, type = mTermType)`. Elsewhere the same rename is under way. CommentsFragment moves to `authentication`, `comment`, `id`, `start` and `limit`. So the presenter's parameter is probably now called `authentication`, and the named `token` argument breaks the build. The fix is to pass `authentication = mLoginStatus.token` at both call sites and keep `type` as it is. I could make the token positional instead, but the rest of the codebase keeps named arguments at this call, so I'll stay consistent with that.

`getBanners` already passes the token positionally, and `getJoinTermList` takes the token positionally with `userId` and `type` named. If their signatures were also renamed, both probably still need a check. The real test is that the project compiles. After that, a refresh and a first open of the screen should each request the term list with the current token and the selected type.